The QR collection report screen is very hard to read and maintain. Its list observer, action bar setup and adapter refresh go through one-letter methods whose meaning is unclear. The daily-amount column chart is built by hand-assembling JavaScript strings with format calls and a string helper. Nobody can tell at a glance what the chart looks like or which observer callback does what. The screen should state its behaviour through the normal, named RecyclerView, action bar and charting APIs, while the list, decorations and chart look and behave exactly as they do now.

Today the activity implements three listener interfaces: ResponseListener, QrCollectionView and ApiResponseListener. When the first page arrives, it registers an observer on the adapter through a method called i, passing an anonymous RecyclerView.g_2 whose callbacks a through e each call recyclerView.R(). It adds the adapter's item decoration with g(..., -1) and refreshes with adapter.d(). In onCreate it calls t, r and n on the support action bar. None of these names says what it does. From how they are used, and from the same patterns in the brand, sub-category and review screens, they probably mean registerAdapterDataObserver, AdapterDataObserver, invalidateItemDecorations, addItemDecoration and notifyDataSetChanged.

The chart is the worst part. onResult fills an ArrayList of y2.a_2 entries. It then builds every configuration line as a string, such as ".column(%s)", ".color(%s);" and ".tooltip()", by appending to the JavaScript handle of the parent object through InputUtils.appendAll. Each line ending in ";" goes out through APIlib.b().a(...). It covers the series colour, tooltip title, position, anchor, offsets and rupee format, disabled animation and credits, the y-scale minimum of 0, y-axis label format, point tooltip mode and hover by X. I want to replace all of this with the charting library's typed API: AnyChart.column(), ValueDataEntry, Column, Tooltip, ChartCredits, the Linear scale and axis, LabelsFactory and Interactivity. The calls and values stay in the same order. Rewriting the string helper would still leave scripts nobody can check. The typed wrappers already emit those lines, so each setting becomes a single readable call.

A few details need care. The old code passed position.getJsBase(), and did the same for anchor, positionMode and hoverMode, behind null checks. The typed methods take the enum directly, and these are fixed constants, so nothing is lost. The comment about Locale.US exists because numbers were formatted into script text by hand. With the wrappers doing that formatting, the local locale probably no longer does anything, and I should check the wrappers still emit "5.0" rather than a comma form. The tooltip and y-axis label format strings must stay identical, as the comment asks. chartView.setChart(column) still has to come last.

For the observer, the third callback takes one int and calls b(). The fifth takes two ints named fromPosition and toPosition. The other screens map these to the payload variant of onItemRangeChanged, which delegates to the two-argument one, and to onItemRangeRemoved. I follow that mapping so every screen agrees, and every callback still only invalidates decorations. On the action bar, I map r to setHomeButtonEnabled and n to setDisplayHomeAsUpEnabled. The review screen pairs them the other way round. Both are set to true, so the result is the same either way.

Once the string helper and APIlib go away, the ResponseListener, InputUtils and APIlib imports are dead. I also drop ResponseListener from the implements list. onResult keeps its @Override, which probably means ApiResponseListener declares it. I need to confirm that, or the file will not compile. The other activities are being moved to the same named observer and layout-manager calls, so this screen should match them.

A test should load two pages and check that the list shows all items with the empty-view decoration intact. It should also check that each data change invalidates decorations. For the chart, it should feed a small JSON of dates and amounts, including a missing amount that falls back to zero and a null date that gets skipped. Then it should assert that the script sent to the chart view carries the same colour, rupee format, minimum 0, disabled credits and animation, point tooltip mode and hover-by-X as before.